The Label component has a public flag named `visible`, but it does not control visibility. It only decides whether the text is broken into lines in the paint routine. Readers reasonably think they are showing or hiding a label. The flag should be renamed to `wrapText` so its name says what it does, with every screen keeping its current appearance.

In Label, the public boolean `visible` defaults to true in the constructor, and the paint code tests it before running the line-splitting loop over `text`. So the flag governs wrapping, not whether the label is drawn. Every caller I know of (OpinionScreen, AboutFrame, HotkeySetupAction, the update-info screen) sets it to true anyway. I am renaming the field to `wrapText` rather than adding a second flag beside it. A separate flag would leave the misleading name in place, and nothing needs a real visibility switch right now.

This is a rename and nothing else. The default stays true, and the branch in paint keeps the same logic under the new name. Because the field is public, every assignment elsewhere has to change or the build breaks. I still need to search the rest of the project for reads or writes of `visible` on labels. A useful test would check that a long label wraps by default and renders on one line when `wrapText` is false.